The dynamic feed test that taps a row and follows it into the video scroll screen polls for the started intent by hand. It never checks that the screen opened is actually the scroll screen. It should share the base test class's "next started screen" handling, so it fails clearly when the wrong screen opens.

Today, after `row.performClick()`, the test keeps an array holder and waits until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns non-null. It then builds `DynamicScrollActivity` from whatever intent came back, with no check of the intent's component. `ServerTest.opened` already does this wait and also asserts that the component class matches. But `opened` returns a set-up activity, and this test needs the `ActivityController` so it can drive the screen's lifecycle (it keeps `screen`).

So I am splitting `opened` in `ServerTest`. The wait and the asserts move into a new `started(cls)` that returns the Intent. `opened` becomes a thin wrapper that builds, sets up and gets. The feed test then calls `Robolectric.buildActivity(DynamicScrollActivity.class, started(DynamicScrollActivity.class)).setup()`. The `RuntimeEnvironment` import becomes unused here and goes away. The behaviour worth pinning is that a click starting a different screen, or an intent with no component, now fails at the assert rather than silently building the scroll screen from the wrong intent.